The serializer for DonationRoundingExampleDto does not build against the kotlinx.serialization library. It calls decoder and encoder methods by short names such as b, q, n, p, c, u and z, which the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder types do not provide. It also uses several library types without importing them. It should use the library's real API so that it compiles and reads and writes the DTO's value and label exactly as it does today. Related serializers in the project need the same fix, so the whole module builds and DTOs keep round-tripping.

Today the serializer opens a structure on the decoder and loops until the element index is -1. Index 0 reads an int into value and sets bit 1 of seenMask. Index 1 reads a string into label and sets bit 2. It then ends the structure and builds the DTO from seenMask, value, label and a trailing null. Encoding casts the object, touches getClass() to fail fast on null, opens a structure, writes value at index 0 and label at index 1, and ends it. The logic is sound. The trouble is that every call goes through a one-letter method name that does not exist on the kotlinx.serialization interfaces. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are also used without imports, so the class cannot compile.

The fix is to map each call to its named API method: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the decoder side, and beginStructure, encodeIntElement, encodeStringElement and endStructure on the encoder side. I also add the four missing imports. I'm keeping the bitmask loop and the four-argument constructor call as they are. Switching to a hand-written decoder or a generic decodeSerializableElement call would change behaviour for no gain. The control flow is already what the library expects of a generated serializer.

The encoder calls need one careful detail. The old int write took its arguments as index, value, descriptor. The library's encodeIntElement takes descriptor, index, value, so I have to reorder them and not just rename. The string write already had descriptor, index, value, which matches encodeStringElement. On the decode side the descriptor-then-index order already matches. The element indices, 0 for value and 1 for label, must still agree with the descriptor built elsewhere in the class, and I don't touch that. StringSerializer is probably used by childSerializers or the descriptor setup, which is why it needs the import. I should check that it is referenced as the library exposes it.

The same treatment has to go through the sibling serializers: DeliveryThresholdSerializer, PromoTaskAwardDtoSerializer, SetNumericSerializer and others. Some of them also need nullable element decoding, getNullable, and IntSerializer/StringSerializer references to line up. This class only needs int and string elements. I should still check that nothing else in it, such as the default branch of the switch, calls a short-named helper that won't resolve.

A test should round-trip a DonationRoundingExampleDto with a known value and label through a format such as JSON and assert that both fields come back unchanged. That pins the int argument order in particular, since a swapped descriptor and value would not compile in any case, but a swapped index would move value into the wrong slot. A second test should decode input that carries only value and check how the missing label is handled, which exercises the seenMask of 1 path. A third should feed the fields in reverse order, to confirm that the decode loop does not depend on input order.